The callback classes that the tutee list presenter hands to its network requests have names that say nothing about what they do, and some actively mislead. The error consumer for deleting a like is named as if it handled a list-load failure. The one for a following page looks like a generic handler. The "dismiss" and "cancel" ones belong to the profile fetch and the like-add. Reading a request call no longer tells you which presenter handler runs on failure. Each callback should be named after the request it serves, with routing left exactly as it is today.

Today each request in TuteeListPresenter passes a success callback and an error callback built by static create factories. Most of the error callbacks carry TuteeList-prefixed names that hide their purpose. getNextTutees fails into TuteeListErrorHandlerConsumer, which goes to the next-page handler, not the first-load one. getTutee fails into TuteeListDismissErrorConsumer, which calls onTuteeError. postTuteeLike fails into TuteeListCancelErrorConsumer, which goes to the like-add handler. deleteTuteeLike completes with TuteeLikeCompleteAction and fails into TuteeListLoadErrorConsumer, whose own doc says it routes to the like-delete handler rather than a list-load handler. getTuteeLikeList uses TuteeListItemsConsumer and TuteeListErrorConsumer, and the latter calls onTuteeLikeListError.

The cause is purely naming. The call sites read as if errors from unrelated requests shared list-level handlers. I want every callback named for its request and outcome: NextTuteeListErrorConsumer, TuteeProfileErrorConsumer, TuteeLikeAddErrorConsumer, TuteeLikeDeletedAction, TuteeLikeDeleteErrorConsumer, TuteeLikeListConsumer and TuteeLikeListErrorConsumer. Then the presenter's import block and each performAsyncRequest or asyncRequest call document the flow themselves.

The docs already describe the intent, so I considered collapsing the error consumers into one parameterised class. That would change the shape of the callback layer rather than just its vocabulary. Renaming keeps every class, constructor and create signature intact, so the risk stays small. TuteeListLoadSuccessConsumer, TuteeListFailureConsumer, TuteeListPageConsumer, TuteeProfileResultConsumer and TuteeLikeResultConsumer already read accurately and keep their names.

The delicate case is the two error consumers that just cast to Throwable and forward. TuteeListErrorConsumer serves the like list and calls onTuteeLikeListError. TuteeListDismissErrorConsumer serves the profile and calls onTuteeError. Their bodies are almost identical, and a file-level move could easily leave a class with the new name still calling the other handler. After the rename, TuteeProfileErrorConsumer must call onTuteeError and TuteeLikeListErrorConsumer must call onTuteeLikeListError. I'll check each accept body against its doc comment rather than trust the file moves. The deleteTuteeLike call goes through NetworkRequest.asyncRequest with an Action, not performAsyncRequest. Only the class names in that call change. Any other references to the old names, such as tests or other presenters, still need a search, since a missed one fails to compile.

A test should pin the routing down per request. It would drive each request to an error and assert which presenter method receives the Throwable. Profile errors should reach onTuteeError and like-list errors onTuteeLikeListError. The delete path should call onTuteeLikeDeleted with the original tuteeId on completion, because the action captures the id. The like-add and next-page failures should reach their own handlers.